The profile screen code carries some clutter: a text-field-defaults local that nothing reads, an explicit float cast on a plain integer spacing value, and redundant Object casts when building the recompose dispatch. Please clean these up so the screen reads more clearly and draws fewer warnings. Rendering, spacing, theming and recomposition must stay exactly as they are now.

In the text-field builder, textFieldDefaults is assigned from k0.H_2.a, and as far as I can tell it is never read afterwards. The colors come from the accent, border and panel values, and I still need to check the rest of that block to confirm nothing uses the local. Reading a static field has no side effect, so I can drop the local. In the content column, spacing is written as (float) 16. Assigning 16 to a float already widens it, so the cast adds nothing. The spacing value still flows into the padding call and into Z.f_2 as before.

At the end, ComposeDispatch receives session and onBack through explicit (Object) casts. Those two are reference types, so the casts are redundant. I am keeping the cast on onSessionExpired so that overload resolution is unchanged and this stays a pure cleanup. $changed and the trailing 5 pass through unchanged. No behaviour changes, so a compile plus the existing screen checks should be enough. A snapshot showing spacing and colours unchanged would confirm it.